Our Robolectric tests need toasts that behave like the device's: for an app targeting SDK 28, a text toast carries the framework's transient_notification view, which ToastUtil restyles, but Robolectric's toast has no view. Today several test helpers each keep their own near-identical copy of this fix-up, and every test class has to opt in through its own @Config. Every test should get the device-like toast in one consistent way, with no per-class wiring and no duplicated copies.

Right now the same Toast shadow exists in at least four places. Ui has DeviceToast, ChatKit and another Ui helper have ToastWithView, and ImagesTest has its own DeviceToast. Each overrides makeText: it calls ShadowToast.makeText, inflates transient_notification, sets the text on android.R.id.message and attaches the view. They are not quite identical. Ui.DeviceToast looks up the layout through Resources.getSystem(), while the others use the context's resources. The wiring also differs: LoginTest, StartTest, MorePanelTest, SettingsTest, SessionTest and UserPhotoTest point @Config at Ui.DeviceToast, and ImagesTest points at its own class. Any test class that forgets this gets viewless toasts, and ToastUtil's styling then behaves differently from a device.

I want to delete every copy and the @Config entries that refer to them, together with the imports that become unused (Context, Resources, LayoutInflater, Toast, Implements, Implementation, and in ChatKit also ShadowToast and a stray ListView). In their place I want one shadow, applied to all tests through shared configuration rather than per class. That single version should settle which resources to inflate from. I still need to check whether any test class not yet handled refers to ChatKit.ToastWithView or the other Ui's ToastWithView. Tests that currently run without the shadow will now get a toast with a view, so their assertions need a look. A test should pin down that a toast made with makeText has a non-null view whose message holds the text, and that ShadowToast.getTextOfLatestToast still reports it.